DisablePhonishUseCase does not fit the common use-case contract. It overrides invoke directly and declares its result as Unit, even though it actually returns a Result<Unit>. It should state its real result type and plug into the shared base the way other use cases do, so callers get it run on the IO dispatcher it is built with.

Today DisablePhonishUseCase extends UseCase<AccountParams, Unit> and overrides invoke, delegating to disablePhonish, which returns Result<Unit> through runCatching. The base class now expects subclasses to implement execute. Its invoke wraps execute in withContext(dispatcher). So overriding invoke here either breaks compilation or skips the dispatcher switch. The declared Unit output also hides the fact that callers receive a Result. I'll change the type argument to Result<Unit> and rename the override to execute, keeping disablePhonish as the body. The same pattern is being applied to CountrySuggestionUseCase and SendSmsCodeUseCase.

Keeping disablePhonish public means direct callers still bypass the dispatcher, which I leave as is. Callers that treated invoke's result as Unit probably need a look. A test should pin down that invoke returns a failed Result, not a throw, when the account is not a PassportAccount.